The class in app.boost named CacheCleaner does far more than clean caches. Its callers ask it whether a clone needs a download or an update, whether it needs 32-bit support, and they use it to install APKs. The misleading name makes the shortcut launch path and other callers hard to follow. It should be renamed to reflect that it manages clones, with no change in behaviour.

In ShortcutHandleActivity, the launch path asks CacheCleaner.getInstance() whether the target package needsClean or isCleaning. If so, it hands the launch to MainActivity and finishes. If not, it checks requires32Bit to decide whether to offer the 32-bit plugin. MainActivity, CloneAppDialog and SuperBoostApplication call the same singleton for needsDownload, hasUpdate, installApk, installFromPath, init and clean. Cleaning is only one of those duties, so I'm renaming the class to CloneManager.

Adding a wrapper or alias would leave two names for one thing. A straight rename is cleaner. The method names and the nested InstallCallback stay as they are, so every call site only swaps the class name. Here that means the import and the three getInstance() calls. The branch order and the early return have to stay identical. Nothing new needs a test. What matters is that every reference compiles, the application comments are updated, and the project still needs a search for leftover CacheCleaner mentions in the remaining files.